On the price settings screen, the three saved prices show as bare numbers. A price you have just picked shows with its unit: per message for IM, per minute for voice and video. This makes the screen inconsistent and hard to read. Saved prices should carry the same units, and a newly saved price should show on its row straight away.

PriceUpdater watches the price configs and writes AppUtils.formatPrice of imPrice, voicePrice and videoPrice straight into countText, labelText and totalText. PriceTextAction formats a picked price differently. It wraps the IM price in R.string.label_price and the voice and video prices in R.string.label_count. So the same row reads differently depending on whether the value came from the server or from the picker. The fix is to use those same string resources here through fragment.getString, keeping the existing row mapping. That needs an import of the app's R. I could reformat inside PriceTextAction instead, or add a helper, but reusing the two resources keeps both paths in step with the least change.

updatePrice in PriceSettingsFragment should then subscribe with PriceTextAction instead of only toasting, so a saved tier appears on its row immediately. The settings test should compare totalText to the label_count string for 0 at first. It should also wait for the per-minute text for 10 right after saving, and check it again after leaving and reopening the screen.